The code still depends on the old external scaling helper package. The app now has its own screen scaler, and the old dependency should go, so every caller has to move over to the in-app one. In the on-screen keyboard this covers the key icons, which are centred using scaled key sizes and must still look the same afterwards. The keyboard also has a mode-switching method whose name is probably clashing with the platform's own layout-mode method on the view group it extends. That method needs a name that cannot be confused with the platform one.

Right now the keyboard, a GridLayout of 43 keys, centres each icon by calling ScaleHelper.DimenScaler.scaleWidth(keySize) and scaleHeight(keySize). It subtracts or adds the icon's intrinsic size and halves the result. The comment's example is a scaled size of 81 with a 40 px icon, which gives 20 to 60. The other screens and focusable widgets use the same static helper, either through scaleWidth and scaleHeight or through scaleX and scaleY. The in-app scaler works through an instance, so each of these calls becomes ScreenScaler.getInstance().scaleWidthPx or scaleHeightPx. The arithmetic around the calls stays exactly as it is, so the bounds come out the same as long as the two scalers agree on the numbers. One thing I still need to check is whether getInstance() must be initialised before the keyboard builds its keys, because the icon bounds are computed during key setup.

The mode method is called setLayoutMode(int). GridLayout inherits a public setLayoutMode(int) from ViewGroup. A package-private final method with the same signature would probably try to override that public method with weaker access. Renaming it to setKeyMode removes the clash and keeps the keyboard's own behaviour: it still records previousLayoutMode before taking the new mode. I have to update the constructor call that starts the keyboard in lower case (layoutMode is still 0 there) and the class comment that explains why each key array needs exactly 43 entries. Any other callers of the old name in the package still need a look. I am also making selectKey package-private so code in the same package, tests included, can drive selection directly.

Callers in other files get moved in the same pass. The activities change scaleActivity over to the new class. The account screen replaces scaleView(rootLayout) with applyScale in MIXED mode, and it also uses the keyboard's listener and hint methods under their new names. The focus rects in the login buttons and the text view move from scaleX/scaleY to the width and height pixel variants.

A test should check that an icon's bounds are centred in the scaled key for both an even and an odd size difference, since integer division rounds. It should also cover an icon larger than the key, which gives a negative left edge. Beyond that, it should confirm that the keyboard starts in lower case with key 0 selected, and that selectKey still maps the covered cell 43 to the wide key 42.